The sale-country list gets into a bad state when loading fails. If a page request errors out, the server reports a non-success result, or the response can't be parsed, the page counter has already moved forward. The next pull-up then skips a page, and a parse error even falls through into list handling with half-read data. The header fade animation also keeps re-posting itself forever and keeps running after the fragment is destroyed. Failed loads should leave paging unchanged and tell the user. The header animation should stop cleanly once the fade is done and when the fragment goes away.

Right now the page number is probably bumped before the request goes out for load-more. None of the failure paths restore it: the network onFailure callback only calls listView.refreshFinish(1), the non-"1" result branch shows a toast and returns, and the catch block just prints the stack trace. The catch then falls through to the `if (page == 1)` handling with whatever partial state it has. I'll step page back on each of these paths, only when page > 1, so the first page never goes below 1. In the catch I'll also show a "获取数据失败" toast and return early, so no list update runs on a failed parse. Resetting page in each failure spot is simpler than moving the increment to the success path, because I can't be sure where the increment happens or how the callers depend on it. That still needs a look.

In animHandler, case 1 raises headerAlpha by 0.2f and always re-sends message 1 after 200 ms, even on the branch that has already scheduled message 0 for 5000 ms. So the loop never ends. I'll move the re-send inside the `headerAlpha <= 1.0f` branch. In onDestroy I'll call removeCallbacksAndMessages(null) on animHandler so nothing touches the views after teardown. Tests should check that page is unchanged after a failed load-more, that page stays at 1 when the first page fails, and that the fade stops posting message 1 once alpha goes past 1.